Each test area (profile, location, restaurants, search, market, cart) keeps its own copy of the "step the main looper until a network reply arrives" wait. The copies have drifted: step counts, sleeps, when the condition is checked and whether a final idle happens all differ. The profile tests should use one shared wait whose behaviour is the same everywhere.

In the profile support class, waitFor checks the condition first, then idles the main looper for 100 ms and sleeps 20 ms, up to 300 times. At the end it asks the condition once more to get its return value. So a condition can be evaluated up to 301 times, once more than the number of looper steps. That matters if the condition takes something from what it looks at. There is also no final full idle, so callbacks the reply triggers may still be queued. The other support classes show the same pattern with different limits, such as 250 steps, 30 ms sleeps, or an assert at the end.

I am removing the profile copy so its callers use the shared main-looper helper. That helper steps first, asks the condition once per step, and ends with a full idle. I am not keeping a thin wrapper here. The Duration and BooleanSupplier imports go away. The shadowOf and Looper imports probably still have other uses in this file, which needs a look. The profile tests that call waitFor need to be re-pointed to the shared helper. A test should pin down that waitFor(() -> false) returns false after its full run and that a condition is queried once per step.